In ActionBarController, the reflective lookups of setIcon and setHomeAsUpIndicator on the action bar carry a redundant cast to Object before getClass(). The code should read plainly, with the icon and home-as-up indicator behaving exactly as they do now.

When an image drawable resolves and sdkVersion is at least 14, ActionBarController looks up setIcon or setHomeAsUpIndicator on the action bar by reflection and invokes it. It gets the class through ((Object)actionBar).getClass(). The cast does nothing. getClass() is declared on Object and returns the runtime class whatever the static type is, so calling it straight on actionBar gives the same Class. It also finds the same method through getMethod and passes the same receiver to invoke.

I'm only removing the cast at both call sites. I'm not swapping reflection for direct calls, because the version check suggests those methods may not exist on every API level the code supports. The surrounding try/catch that swallows any Exception stays as it is. If actionBar were null, getClass() throws either way, and the catch still absorbs it. No other code depends on this, and there is no new behaviour for a test to pin down.